The generated union type classes fill their member arrays using redundant casts on integer literals: array sizes and indices are written as `(int)5`, `(int) 3L` and similar, when the value is already a plain int. This is noisy, looks like a mistake to anyone reading the code, and is inconsistent from one class to another. The wanted outcome is that every union type class sizes and indexes these arrays with plain integer literals, with no change in behaviour.

In ChunkOrDataUnionType, `get()` allocates the two five-slot arrays as `new Type[(int)5]`. `createMembers` and `createOriginalMembers` then assign slots `(int)0` through `(int)4`, in order: anydata, `Document.get()`, `DocumentArray.arrayType`, `Chunk.get()` and `ChunkArray.arrayType`. Casting an int literal to int does nothing. The sibling classes use other forms: some cast int literals with a space, `(int) 2`, and DocumentArrayUnion casts long literals, `(int) 3L`. For those long literals the cast is required only because they are longs. Writing plain int literals makes the cast unnecessary, and the value is the same.

I'll apply one style everywhere: plain int literals for both array sizes and indices. That covers this class, DocumentArrayUnion, ErrorOrNullUnionType, MemoryChatInteractiveMessageType, DocumentOrStringUnion, ArrayErrorUnion and the other union classes that follow the same pattern. I'm not changing the member order, the array lengths, the re-entrant `initializing` guard, or the point at which `setMemberTypes` runs relative to building the immutable type. The comments about slot counts, like "Three slots" and "sized two", stay correct. Each size still has to equal the number of assignments in `createMembers`. That is a lot of edits, so I need to check each class carefully.

This is a pure cleanup, so the compiled code should be the same. A test should pin down that each union's member types and original member types come out the same length and in the same order as now. For this class, that means five members starting with anydata and ending with `ChunkArray.arrayType`. Re-entrant `get()` during immutable-type creation should still return early.